The Moshi JSON adapter for PostPlaylistSongRequestBody imports its Moshi types under short aliases: Moshi as z_2, JsonAdapter as l_2, JsonReader as o_2, JsonWriter as r_2, JsonReader.Options as i0_2 and the internal Util as e_2. This makes the adapter hard to read and review, because every signature and every throw needs a lookup against the import block. The file should refer to these Moshi types by their own names, like ordinary Kotlin code. The sibling playlist and song adapters should read the same way. Serialization and parsing behaviour must not change at all.

Right now PostPlaylistSongRequestBodyJsonAdapter takes a z_2 in its constructor and extends l_2<PostPlaylistSongRequestBody>. It keeps an options field of type i0_2 built with i0_2.of("playlist_id", "sel_song_no"). Its two field adapters are typed l_2<Int> and l_2<String>. fromJson takes an o_2, toJson takes an r_2, and every null or missing-key failure goes through e_2.unexpectedNull or e_2.missingProperty. The logic itself is plain generated-adapter code. The selectName loop maps index 0 to playlistId and index 1 to selSongNo, and -1 skips unknown names. An explicit JSON null throws at once, and a missing key throws when the constructor arguments are built. The only problem is the naming. Short aliases like l_2 and e_2 tell a reader nothing, and the doc comments already have to explain what the code means, which is a sign of how opaque it reads.

Import aliases are a source-level device, so the fix is to import each type under its real name and replace every alias use. The compiled output should come out identical. I could instead drop the imports and write fully qualified names such as com.squareup.moshi.internal.Util inline. That would bloat the long throw lines that are already wrapped, and it would break from how the rest of the codebase writes Moshi adapters. I could also regenerate the adapter with codegen, but these files carry hand-written comments about key ordering and null handling that I want to keep. A straight rename keeps those comments exactly as they are.

One detail needs care. JsonReader.Options is a nested class, and importing it directly brings the bare name Options into scope. I need to check that nothing else in this file or package is called Options, so the options field type and the Options.of call still resolve to Moshi's class. Util is a generic name too, so I should confirm that no other Util is imported here. The internal Util is still a Moshi internal API, and this change does not alter that.

The same aliases appear, with the same letters, in MDPlaylistSongJsonAdapter, PutPlaylistRequestBodyJsonAdapter and MDSongJsonAdapter, so I will rename them the same way in all of them. In MDPlaylistSongJsonAdapter a comment mentions "e_2.l", and after the rename it would read "Util.l". That member reference is unclear and probably should just say unexpectedNull. It is worth a look while I am in there, but this file's comments mention no alias, so nothing here needs rewording. The toJson body after the null check also needs a scan for any leftover alias use, because one missed reference would fail to compile.

Behaviour must stay the same. toString still builds "GeneratedJsonAdapter(PostPlaylistSongRequestBody)" with a capacity of 49. The key order in options stays "playlist_id", "sel_song_no", so the when branches keep their meaning. The primitive Int adapter for playlistId is requested exactly as before. A null passed to toJson still throws the same NullPointerException message.

Tests should pin this down without depending on names. A round trip of a sample body should give the original JSON keys and values back. Unknown keys should be skipped. An input like {"playlist_id": 3} should throw a missing-property error that names sel_song_no. An explicit null for playlist_id should throw at once, naming both playlistId and playlist_id. Passing null to toJson should throw, while the nullSafe() wrapper should write null. If the project already has adapter tests, they should pass unchanged, and a clean compile of all four adapters is the main check.